On the call tab, two things misbehave. When the fragment has been removed but not formally detached, the token callback still touches its UI. Separately, the match-limit view appears when the flow dialog manager is disabled and stays hidden when it is enabled. Both should follow the intended state.

The token callback in onResult guards its UI work with !isDetached() together with !dialog.isDetached(). Its own comment says the UI should be touched only while the fragment and dialog are still attached. But isDetached() is true only after an explicit detach. A fragment that has been removed, or whose activity has gone, reports false there, so hideLoading and the follow-up UI code can still run against a fragment with no host. I'll switch the fragment half to isAdded(), which updateMatchLimitUi already uses, and leave the dialog check as it is.

In updateMatchLimitUi, showMatchLimitView runs when FlowDialogManager's isEnabled(getActivity()) is false. That is inverted, so I'll drop the negation and the view only shows when the manager reports it enabled. The surrounding isAdded() && !isDetached() guard and the null check on the response stay as they are.

Tests should cover three cases. A token result delivered after the fragment is removed must not touch the UI. The match-limit view must appear when isEnabled is true. It must not appear when isEnabled is false.